When the unit picker is opened with a unit preselected, pressing OK without scrolling returns the middle unit of the list instead of the preselected one. It should return the unit the picker was set to, so users don't silently get the wrong unit.

In UnitPickerPopup the constructor sets selectedUnit to the middle item, index size/2 of the provider's items. selectUnit only calls pickerView.setSelected, which moves the wheel but leaves selectedUnit alone. So until a scroll reports a new selection, OK hands back that middle item even though the user sees a different unit highlighted. The fix is for selectUnit to set selectedUnit itself. I could instead try to make the picker view report onSelect when setSelected is called, but that depends on the view's behaviour and could fire listeners at odd times. Assigning the field directly is simpler. PickerPopup's selectValue has the same gap and gets the same fix there.

One edge case is an item that is not in the list. PickerPopup guards its assignment with items.contains. For units, matching is by id, so a fresh ConvertItem with a known id still counts. I'm not adding a guard here, and I'm not sure whether setSelected ignores an unknown item, so that probably still needs a look. Tests should check that after selectUnit, OK without scrolling returns the chosen unit, and that a later scroll still overrides it.